The self-start broadcast receiver still starts the daemon through the generic starter helper in cn.ab.xz.zc, while daemon-service lifecycle handling is being centralized next to DaemonService. Boot/system broadcasts should start the daemon through that same service-package entry point so startup logic lives in one place.

SelfStartReceiver logs the incoming intent action with Logger2 and, when DaemonService.running is false, starts the daemon by calling ServiceStarter.startDaemonService(context). That couples the receiver to a helper in an unclearly named utility package, while the daemon's own state flag lives in the service package. I am moving daemon startup into DaemonServiceManager beside DaemonService, so the receiver should call DaemonServiceManager.startDaemonService(context) and drop its ServiceStarter import. The running-flag guard stays in the receiver unchanged, so a broadcast arriving while the daemon runs still does nothing.

Other callers of ServiceStarter.startDaemonService probably need the same switch, and I need to check whether ServiceStarter can then be removed or still serves other services. The manager method has to keep the same behaviour as the old helper for a plain Context, including a possibly null intent. A test should pin that a broadcast with the daemon stopped triggers exactly one start request, and none when the running flag is set.